Robolectric tests leak music download state from one test to the next. Each test gets a fresh app process, but the music download manager and the Fetch downloader behind it keep process-wide state. A later test can therefore pick up an earlier app's manager or downloader instead of building its own. That is a problem now that playlists really start downloads, report fractional progress and move finished files. Every test should begin with no download manager and no Fetch instances from earlier tests.

The test application shadow already undoes process-wide state before App's own onCreate runs. It resets WorkManager's instance, clears media3's session-id map and nulls the media router's global. MusicDownloadManager, though, keeps an initialized flag and a static instance. Fetch.Impl keeps an "instances" map. Neither is reset today. Playlist presenters now subscribe to downloadProgress and start downloads through the download service, and finished files get moved via ResultHandler. Once that happens, a manager built for an earlier test's app, with its subjects, Fetch instance and published progress stream, is probably reused. It would then point at a dead context and carry stale subscriptions.

So next to the other resets I set MusicDownloadManager.initialized to false, null out its instance, and clear Fetch.Impl's instances map through ReflectionHelpers, since that field is not public. The order matters: these resets must come before App's onCreate builds the manager again. The reset has to clear rather than replace the Fetch map, the same way the session map is cleared. I also widen the shadow's doc comment to name the download manager and its downloader among the things that are not an earlier app's. A test should pin down that two tests which each download a playlist see their own progress running from the first song to 1. Neither should see events from the other's Fetch.